The messaging component factory calls container and registrar methods by single-letter names (a, b, c, f). Reading it, nobody can tell which call fetches a component, a set or a provider. Give these calls descriptive names so the factory's wiring can be understood and maintained.

MessagingComponentFactory switches on kind. For kind 0 it builds a HeartbeatController from the Context, the AppInstance persistence key, the set of HeartbeatListener, a provider for UserAgentSource, and an Executor looked up under the registrar qualified type. Every other kind goes to FirebaseMessagingRegistrar.a. The container methods a, b, c and f hide whether each one returns an instance, a set or a provider. Judging by the argument types and casts, a and f are probably both plain gets, one by class and one by qualified type. So I rename them to overloads of get, b to setOf and c to getProvider. I rename the registrar's a to create. I also fix the comment that names it.

The behaviour stays the same: the same dependencies in the same order and the same switch. The container interface, its implementations and FirebaseMessagingRegistrar have to be renamed too. I still need to check every other caller of the old names. Merging a and f into one overloaded get only works if no call site becomes ambiguous, and I need to confirm that as well. A test should build both kinds against a fake container and check that the same objects come back.